The ranking and present features of LineGameSDK don't work. After a game calls initLineGameSDK, nothing ever creates the ranking or present configuration. Registering a ranking or present listener, or calling the present wrappers, therefore dereferences an empty field, and the ranking wrappers silently do nothing. Separately, getSameChannelFriendsList reports its results through onGetFriendsListAsyncComplete instead of onGetSameChannelFriendsListAsyncComplete. A game listening for same-channel friends therefore never hears back and can't tell the two lists apart. Both should work as the listener interfaces promise once the SDK is initialised.

Right now the constructor path in initLineGameSDK builds the Google billing plugin, the NPushConfigure, and the Growthy manager. The rankingConfigure and presentConfigure fields are never assigned anywhere in this class, and the doc comments say so. As a result, setLineGameSDKRankingListener and initRankingCore dereference a null field. The other ranking wrappers guard against null and quietly skip their work. The present wrappers have no null check, so they fail outright. The cause is simply a missing construction step, not anything about the listeners themselves.

The fix I prefer is to build both objects in initLineGameSDK, next to NPushConfigure, with the same (context, env) arguments. I won't add null checks to every present wrapper, and I won't create the configures lazily inside each setter. Null checks would only turn a crash into silent failure, which is what the ranking side already does and is exactly the complaint. Lazy creation would scatter env handling across many methods. Building them at init also means the existing null guards in the ranking wrappers become harmless. I will rewrite the two doc comments to say the fields come from initLineGameSDK, which must run first. That ordering is the remaining edge case: calling a setter before init still finds null, and I should document that rather than paper over it. I also need to check that the RankingConfigure and PresentConfigure constructors really take (Context, env) the way NPushConfigure does.

getSameChannelFriendsList calls getSameChannelFriend(1, 200, …). In all three branches it calls onGetFriendsListAsyncComplete, and a comment tells listeners to cope with that. ChannelGWConfigureListener already declares onGetSameChannelFriendsListAsyncComplete with the same signature. So I will route the SUCCESS, CANCELED and default branches there, keep the 0 / -1 codes and message prefixes unchanged, and drop the comment. Any game that relied on the old misrouting will need to move its handling. Every branch still calls toString on the response object. That probably needs its own look for failure cases, but it is not part of this change.

Tests should construct the SDK, run initLineGameSDK, and check three things. First, registering ranking and present listeners no longer throws. Second, a present call reaches the server. Third, a same-channel friends request fires onGetSameChannelFriendsListAsyncComplete with code 0 and does not fire onGetFriendsListAsyncComplete.